The recomposition lambda that re-invokes the map marker composable has fields and constructor parameters with names that do not match what they hold. A MarkerState is called `textStyle`, the marker's alpha is called `size`, the snippet is called `contentDescription`, and the click callbacks are called `onPrimary` and `onSecondary`. Anyone reading or changing this class cannot tell which value ends up in which MarkerImpl parameter, so mistakes are easy. Each field should be named after the MarkerImpl parameter it feeds. The values, their order and the recomposition behaviour must stay exactly as they are.

Today `ContentLambda` captures twenty marker arguments plus three flag ints in its constructor. `invoke` hands them back to `MarkerKt.MarkerImpl` in the same order, followed by the composer and the updated changed and default flags. The doc comment says so: reordering the parameters changes what the callee receives. The behaviour is fine. The problem is that the names describe something else, such as `label`, `textStyle`, `size`, `color`, `enabled`, `shape`, `background`, `elevation`, `checked`, `strokeWidth`, `leadingSlot` and `trailingSlot`. They do not describe a marker. Some are actively misleading. `$contentDescription` sits in the tenth slot, where MarkerImpl expects the snippet. `$icon` is typed `Object` and sits where the tag goes, while the real `BitmapDescriptor` icon is called `$shape`.

The fix is to rename, not to restructure. I go through the positions and pair each one with MarkerImpl's parameter by type and place. The result is contentDescription, state, alpha, anchor, draggable, flat, icon, infoWindowAnchor, rotation, snippet, tag, title, visible, zIndex, onClick, onInfoWindowClick, onInfoWindowClose, onInfoWindowLongClick, infoWindowContent and infoContent. The types line up slot for slot with the current signature: String, MarkerState, float, long, two booleans, BitmapDescriptor, long, float, String, Object, String, boolean, float, four Function1, two Function3. So the constructor's binary shape and positional meaning do not change, and any caller building this lambda keeps working. I also fix the doc comment so it names MarkerImpl instead of a generic "marker".

I could also reorder the constructor to group related arguments, or replace the positional call with something more self-describing. Both would break the positional contract the comment warns about, and they would force changes at every construction site. Renaming in place gives the readability benefit with no behavioural risk. The field declaration order in the class body can change freely, since nothing depends on it. The order in the constructor and in the `invoke` call cannot.

The renames have to be consistent across three places: the field declarations, the constructor assignments and the argument list in `invoke`. A slip here would be silent. Swapping `$anchor` and `$infoWindowAnchor` still compiles because both are `long`. Swapping `$alpha`, `$rotation` and `$zIndex` still compiles because all are `float`. The same goes for `$title`, `$snippet` and `$contentDescription`, and for the four click callbacks. I check each of those groups by hand. The flag handling stays untouched: `$$changed | 1` through `updateChangedFlags`, `$$default` through `updateChangedFlags`, and `$$changed1` passed straight through.

The same readability effort touches the route-map code. It sets `MarkerOptions` and `PolylineOptions` through single-letter properties like `r`, `u`, `s` and `t`, and those become `position`, `icon`, `title`, `snippet`, `points`, `width`, `color` and so on. Anything else that reads the old `$label`-style fields by name would need updating too. That probably means nothing outside this class, but I still need to search the project to be sure.

A useful test builds `ContentLambda` with a distinct value in every slot. It should use different floats for alpha, rotation and zIndex, different longs for the two anchors, distinct strings, and distinguishable callbacks. It then invokes the lambda and asserts that MarkerImpl receives each value in the matching parameter. It should also check the flags: the changed value arrives with its lowest bit set, and `changed1` arrives unchanged. That pins the positional mapping so a future rename or reorder cannot quietly cross wires.